The shortcut row in the popup reads a shortcut's long and short labels through the generic label helpers in ShortcutCompat. We want ActionTask to read them through accessors whose names say plainly that they return a shortcut's labels, so the call sites are clearer. What users see must not change: the long label when it fits, otherwise the short label.

Right now ActionTask binds a ShortcutDetail to the item view and applies the icon. It fetches the long label with ShortcutCompat.getLongLabel. It works out the width left for text: the icon view's width minus its total left and right padding. When the fit check fails, it swaps in ShortcutCompat.getShortLabel before calling setText. Per the comment, an empty long label counts as not fitting. None of this logic needs to change. The only need is that ActionTask reads labels through accessors named for what they return.

I won't rename getLongLabel and getShortLabel. Other code probably calls them, and that still needs a check. Instead I'll add two thin static methods in ShortcutCompat that delegate to the existing ones, then point both ActionTask call sites at them. Because the new methods only delegate, null or empty labels behave exactly as before. A test should pin two things. Each new accessor returns the same value as the helper it wraps. ActionTask still shows the long label when it fits and falls back to the short label when it does not.